On the monthly reward overview and the 佳人计划 page, the header's rules button does nothing once the header has its figures bound. It works only while there is no top data. Users who can see their sales ladder should still be able to open the reward rules for that month. The tests should check this by tapping the button, not by opening the rules page directly.

Today RewardHeaderItem, RewardHeaderItem2 and RewardHeaderItem3 attach the listener on mMore only in the branch where getTopBean() is null. Their comments even say the rules link is wired only in that branch. So as soon as real ladder data arrives, the button keeps no listener, or a stale one from a recycled view, and the rules page never opens for that month. The fix is to set the listener once after the if/else, so both branches share it. RewardHeaderItem2 already does this for mWhat. I prefer one call after the branch to copying the same listener into the else branch. The intent still carries the record's time, so the rules page shows the same month as before, and the comments need to match.

The current tests open AwardRulesActivity directly with a made-up time, which never exercises the button. In the test for the tests-only file, I open RewardActivity with pageType 0 and wait for "380.00元", so the header is bound with data. Then I tap R.id.more, take the next started activity, check that its "time" extra equals MAY_15, and open the rules page from that intent.